Screens pass bare integers such as 0, 1, 2 and 3 as the group-box style to createGroupBox and createGroupBoxInGroupBox. Someone reading the code cannot tell which visual style each call gets. I want every call site to state its style by a readable name, with the look of the screens left unchanged.

In DisplayDaysOfMonth.drawScreen, both the outer group box and the inner box that holds the table are created with the literal style 3. Going by how the other screens are being changed, 3 means no border. So the label sits in a borderless outer box and the table in a borderless inner box. Nothing is broken here. The problem is that the number says nothing to the reader.

I'm replacing the literal with GROUPBOX_STYLE_NONE. Related screens use GROUPBOX_STYLE_FLAT, WELL and PLATFORM for 0, 1 and 2. This is a rename of the value only, so the constant has to keep the value 3. Otherwise the layout would change. I still need to confirm where that constant is defined and that it is visible from BasicGadgetScreen.

The anchoring with setAnchorGroupBox(group, CENTER) stays as it is, and so does the nesting. Other files also swap alignment literals like 17 and 18 for LEFT and TOP_LEFT, but this file has none. A test should check that each named constant equals its old numeric value, so that no screen's rendering shifts.